In the share action of the vehicle details screen, the local string holding the app's store link has a meaningless name, `seconkey`. Anyone reading or editing the share text can't tell what it holds. It should be named for what it is, and the shared message should stay exactly the same.

The share handler builds an ACTION_SEND intent of type text/plain. Its body is gap, then the store URL held in `seconkey`, then three more gaps, "Result: ", two gaps, and finally `datashare` with any "null" text stripped out. The name `seconkey` suggests a secondary key of some kind, which misleads a reader into thinking it is a credential or a lookup value. In fact it is simply the app's store link with a leading newline. I'll rename it to `storeLink`. Keeping the value inline is simpler than pulling it out into a field or a resource, and this change is purely about readability.

The variable is local to this click handler, so the declaration and its single use in `shareBody` are the only places I need to touch. Nothing else in the file should change. The subject line and the `datashare` handling stay as they are. A test, if one is added, should check that the EXTRA_TEXT body is byte-for-byte unchanged, newlines included.